In the playing activity, the view bound to R.id.txtTapToConti is named bonusText2. It is really the "tap to continue" / "play now" control inside the tooltip popup, and the name makes it look like a second bonus label. That misleads anyone reading the tutorial flow or its tests. It should get a name that says what it does, with no change in behaviour.

Right now PlayingActivity holds a MagicTextView field bonusText2 that it binds to txtTapToConti. It registers the activity as the view's click listener and sizes it with bottom-gravity layout params. During the tutorial it sets the view's text to play_now_ and makes it visible, and elsewhere it hides it. In the click handler it is the view that moves the flow on. It is declared a few lines after a real bonusText field, so the "2" suggests a sibling label and not an action. I'll rename it to continueButton. I'm keeping the MagicTextView type and the resource id, because changing the layout id would touch XML for no gain here.

Every reference has to move together: the field declaration, the findViewById binding, the setLayoutParams call, the tutorial text and visibility updates, and the touchedView comparison in the click handler. PlayingActivityTest reads the field directly, so its taps and performClick calls also need to switch to continueButton. The tests should still pin down the same behaviour. Tapping the control hides tooltipFrame. Clicking it clears and scores the row of ten. Tapping it after the "Congratulations" message leaves isBusy false and frameDiceRotate visible.